UI components that take a BaseActivity, such as the effect tools' music dialog, cast it to SuperBaseActivity or MAActivity to reach getActivity(), findViewById or getResources. Any host that is not those plugin-shell types crashes. These components should work with any BaseActivity.

In EffectToolsView, the click handler builds MusicDialog lazily. It does this by casting `activity` to SuperBaseActivity and calling getActivity(). That cast ties the view to the plugin-shell class. Any other BaseActivity host would throw a ClassCastException the first time the music dialog opens. The same cast pattern, and an MAActivity cast for findViewById and getResources, appears in FilterDialogController, EditDraftCancelDialog, ClipPreview, BeautyController and FilterController.

The fix is to call getActivity() directly on the BaseActivity reference and drop the SuperBaseActivity import. I am relying on BaseActivity exposing getActivity(), findViewById and getResources itself, as the sibling edits assume. I should confirm that once for the whole set. I prefer this to an instanceof guard, because a guard would skip the dialog silently instead of showing it. Doc comments that describe the old cast requirement need trimming too. A test should open the music dialog from a plain BaseActivity host and assert it shows without a cast failure. It should also check that a second click reuses the same musicDialog instance.